Two problems with how the mod places entities around players. First, horizontal offsets shrink when the player looks up or down. Spawn distance, the teleport-behind distance and the command's "4 blocks in front" all get shorter, so at 60° pitch they are halved. Second, the per-player spawn cooldown map keeps disconnected players alive in memory. Offsets should depend only on the horizontal facing, and stale players should be released.

Right now findSpawnPositionOutOfView takes player.m_20154_() normalised as its look vector. That is the full 3D view direction, so pitch leaks into it. The existing comment admits it: rotateY drops y, and at 60° pitch a 20-block distance becomes 10. FollowPlayerForeverGoal and the spawn command have the same flaw, since they scale only x and z of that unit vector. My fix is to build the direction from yaw alone with Vec3.m_82498_(0.0F, m_146908_()). That gives a horizontal unit vector, so every distance keeps its configured length at any pitch. Normalising only the x/z part of the look vector would fail when the player looks straight up or down, because then it has no horizontal part to normalise. Building the vector from yaw avoids that case.

Separately, COOLDOWNS is a HashMap keyed by ServerPlayer. It pins player objects after they leave. A WeakHashMap lets them be collected; losing a departed player's cooldown is fine. A test should spawn with pitch set, check that the distance stays within the configured range, then replace the game and confirm a WeakReference to the old player clears after GC.